The logic that reads a cart item's "count" text as a number (an empty value counting as zero) is copied into each shopping-cart list adapter. The purchase screens reach into those adapters just to total up the selected items. I want one shared place for this parsing, so the adapters and the totalling screens cannot drift apart.

In PurchaseShopCar, the loop that totals the checked rows calls BuyListAdapter.parseCount on each row's "count". It uses the result for selectedCount, and multiplies it by Double.valueOf of "price" to build totalMoney. That helper is a package-level static on the adapter: it returns 0 for an empty string and otherwise calls Double.parseDouble. CarListAdapter, BuyListAdapter and BuyListRemainAdapter each carry an identical copy, and BuyRemainAdapter has a parseCount of its own that its screen calls. So the activities depend on adapter internals for a plain string utility.

I'll move parseCount into the existing utils StringUtils and drop the adapter copies. Every caller, the adapters' plus/minus handlers included, then switches to StringUtils.parseCount. BuyRemainAdapter's copy probably goes too, but that still needs checking. Behaviour must stay the same. Empty or null count gives 0, "2.5" times price "10" still gives 25.0, and non-numeric text still throws NumberFormatException. A unit test on StringUtils.parseCount should pin down each of those cases.